The Javadoc on several tests in the service test class opens with a short code such as "I1:", "I5:", "I6:", "I7:" or "I8:". The code is not explained anywhere in the test sources, so a reader cannot tell what it means. It also suggests a numbering scheme that nothing in the suite upholds. Sibling test classes carry the same kind of prefixes (G3, G4, G8, A8, A10). The comments should read as plain descriptions of what each test checks, with these cryptic labels gone. The aim is for the suite to explain itself to someone meeting it for the first time.

In the service test class, each test's Javadoc begins with a label and a colon, followed by a sentence saying what the test checks. The labels are I1 for the wake lock, XMPP and phone listener test, I5 for the address book load, I6 for the phone-state receiver, I7 for both push tests, and I8 for application setup. Since the same code, I7, sits on two different tests, these are probably group markers and not per-test identifiers. Nothing in the class gives them meaning. A reader has to guess what "I7" refers to, and the labels would quietly go stale if tests were reordered or split.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter so it reads as a normal doc comment. I prefer this to adding a legend that explains the codes. A legend would need upkeep, and the descriptive sentences already say everything a reader needs. Renaming the test methods is not needed either, because the names are already descriptive. Test bodies and assertions stay exactly as they are. This is a comment-only edit.

The same scheme appears in sibling classes, so I clean them in the same pass for consistency. KiteEventsTest and KiteChatTest carry G-codes on their test comments. SessionTest carries A-codes, including one comment that is nothing but "A9". That one goes away entirely, because removing the code would leave it empty. The label also leaks into test data: a visitor in SessionTest is named "Visitor A8". I give it a plain name, which means any later assertion on that name needs a look, probably within the same test. Other test files not covered here likely use the same codes and should be searched for any remaining references, both in comments and in string literals.

No new test is warranted, since behaviour does not change. The check is that the suite still compiles and the same tests still pass, with nothing else altered. A final search for the old prefix patterns confirms that nothing is left behind.